Touch event types are passed around as bare integers: 1 for down, 2 for up, 3 for click, 4 for move. Both the code that raises events and every place that attaches a callback depend on remembering these numbers, which is error-prone and hard to read. Touch types should be referred to by name everywhere, and the event kinds and their dispatch should stay exactly as they are now.

Right now attachAction and doAction in ActionRegion compare the action code against the literals 3, 1, 2 and 4, and store or call m_actionClick, m_actionDown, m_actionUp and m_actionMove. TAView sets m_touchEvent.m_touchType to the same literals before it calls doAction. Widgets such as Keyboard, Classic, SelectionTable and DynamicSelectionTable pass the literals when they attach callbacks. The mapping exists only in comments like "touch down" or "drag", so a wrong number would compile without complaint and send the event to the wrong handler.

I'll add named constants for the four kinds to Common, because TouchEvent already lives there and every caller imports it. An enum would be stronger, but m_touchType and the attach signatures are ints, so ints keep the change small. The values must stay 1 through 4 so behaviour does not change. Codes that match none of the four are still ignored. A null callback still throws in doAction, as the existing comment warns. Every literal caller has to be switched, including ones in files I haven't checked yet. A test should check that each constant sends the event to its matching callback.